The tutorial's expand-exercise step looks up its exercise and list group through the exercise category filter. It should use the routine-mode tutorial's notion of the current exercise, as the other tutorial steps are being moved to. That way the expanded and scrolled-to group matches the one the tutorial is guiding the user through.

ExpandExerciseRunnable.run() finds the workout_listview, gets the tutorial exercise from ExerciseCategoryFilter.getTutorialExercise(), and resolves its group with ExerciseCategoryFilter.findGroupPosition(). It then expands that group and scrolls to its first child. The sibling steps (ScrollToExerciseRunnable, SwipeGestureViewProvider, AddSetsViewProvider) are moving to RoutineModeTutorial.getCurrentExercise(), and ScrollToExerciseRunnable also to RoutineModeTutorial.indexOfExerciseGroup(). If this runnable stays on the filter, it could expand a different group than the one the other steps highlight. The fix is to make the same two swaps here. Keeping the filter lookup and mapping its result would leave two sources of truth.

The exercise can be null; AddSetsViewProvider guards for that, but this runnable does not. What indexOfExerciseGroup returns in that case, or when the exercise is missing from the adapter, still needs a look. A negative index passed to expandGroup would be a problem. A test should check that the expanded and scrolled group equals the group of RoutineModeTutorial's current exercise.